The tag refresh step no longer matches the list fragment it reaches through its listener. That fragment and its parameter object now use the field names mFragment and isTodoMode. The task should compile against them again and keep the same behaviour: reset the long-click state, leave batch mode, rebuild the toolbar, and only deselect and refresh the note list when not in to-do mode.

TagItemRefreshTask.run reaches the fragment through listener.fragment and checks listener.fragment.mParam.isTodo. It resets the long-click state, then deselects all notes unless in to-do mode. It exits batch mode and calls setupToolbar, then refreshes the list view unless in to-do mode. The listener's fragment reference is now called mFragment and the flag in NotePadFragment$Param is isTodoMode, so this code no longer compiles. TagMoveTask and ShowTagDialogTask are being moved to the same names, and I'll follow them rather than add an alias that keeps the old names around.

The fix is only a rename. Every call and its order stay the same. Order matters because, as the comment says, batch mode must end before the toolbar is rebuilt, and both to-do checks must keep their sense. Any other users of the old field or flag names still need a search. A test should check that in to-do mode only the reset, exit and toolbar steps run, and that note mode also deselects and refreshes.